The school tab's course list has no test. Today nothing checks that tapping a course in that tab opens the course's web page with the right content. This matters because a broken tap handler or a wrong URL would go unnoticed. No screen in the tree hosts the tab yet, so the fragment can't be reached the usual way. The check should still work in that situation: tapping the first course should open the school web page and load that course's video URL.

The page-flow tests in this class drive real activities through Robolectric and follow each navigation with the Screens helpers (next, started, waitFor). The school tab's fragment, MainSchoolFragment, has no coverage. As far as I can tell, no activity in this tree inflates it, so I can't reach it by tapping through a host screen the way the other tests do. Rather than build a custom host activity or change app code, I'll put the fragment into a plain AppCompatActivity. I add it to android.R.id.content with commitNow so it is attached at once. That tests the fragment on its own, which is the behaviour that matters here.

The course list in rv_content probably fills in asynchronously. So I wait until position 0 has a view holder before clicking its itemView. Checking only the adapter count wouldn't be enough, because the row still has to be laid out before it can be clicked. Screens.next(host) should give the intent the click fired. Screens.started should turn it into a running MySchoolWebActivity. The test should then check that the shadow of its web_view last loaded a URL ending in "/files/placeholder.mp4". I check the suffix only, not the full URL, so the test doesn't depend on the host part, which may differ from one environment to another. I still need to confirm that the fake backend's first course really points at that file. I also need new imports for RecyclerView, MySchoolWebActivity and the fragment.